In GetBrokeActivity, the toast notifications pass a bare `0` as the duration to `Toast.makeText`. There are four of them: the "emoji not supported" warning, the server error message, and the "send succeeded" and "send failed" notices. The literal hides what is meant, trips lint warnings about magic numbers in duration arguments, and is easy to get wrong when edited. These calls should state their short duration by name so the intent is obvious. Behaviour must stay exactly as it is today.

Every toast in this activity is built as `Toast.makeText(getApplicationContext(), text, 0)`. This includes the input filter that strips a character and warns that only text, digits and English are allowed. It also covers the else-branch that shows `estateBeanTools.getMessage()` when the error code is not 405, and the success and failure paths of sending a reply. The `0` is the value of `Toast.LENGTH_SHORT`, so each toast already shows for the short duration. The problem is readability and lint, not runtime behaviour. `makeText` expects one of the annotated duration constants, and a raw int defeats that check.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites. I considered pulling the construction into a small helper, since the same two-line pattern repeats. But that would touch more code than needed and alter the structure of the handlers, while the aim is only to name the duration. I also won't switch any of them to `LENGTH_LONG`. Nothing asks for a longer display, and that would change what users see. The surrounding logic stays untouched: the character deletion, `rlv_dialogue.onLoadMoreComplete(3)`, the handler messages with `what = 1`, and clearing `et_01`.

Because the constant has the same value, nothing observable should change. The check that matters is that lint no longer flags these calls. A quick manual pass should confirm each toast still appears briefly: typing an emoji, a non-405 error response, and a successful and a failed send. I should also search the rest of the file for any other `makeText` calls with a literal duration so none are missed.